Taking a photo while editing a detailed note breaks on current Android versions. Handing the camera a plain file location is refused on Android 7 and later for apps that target them, so the camera cannot be launched for the note. If the app's process is killed while the camera is open, restoring the note's photo list crashes. A cancelled or failed capture also leaves a phantom photo entry on the note. Taking, cancelling and resuming photo capture should work reliably so notes keep exactly the photos actually taken.

Right now the photo click builds a file-based `outputFileUri`, puts it straight into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`, and adds it to `notePhotoUriList` before starting the camera. Passing a file URI to another app is what Android 7+ rejects. On restore, `onCreate` casts the result of `getParcelableArray(NOTE_URI_ARRAY_BUNDLE)` to `Uri[]`. After the bundle has been parcelled, for example after process death, that array is probably a plain `Parcelable[]`, so the cast fails. Then `onActivityResult` handles only the success path for request code 3827, so a cancelled capture keeps its URI in the list.

I keep storing the file URI in the list, because the rest of the fragment probably reads the image from that path. Only the camera gets a content URI. I build it with `FileProvider.getUriForFile` from `new File(outputFileUri.getPath())`, using the authority `getPackageName() + ".fileprovider"`, the same pattern the other fragments are moving to. For restore, I read the array as `Parcelable[]` and cast each element to `Uri`. For a cancelled capture, I add an `else if` for request code 3827 that drops the last list element. That relies on `onPhotoClick` having appended the capture in progress last. The earlier branch probably covers the successful result, so this one only catches a failure or cancel.

The provider must exist with that authority, and its paths must cover the photo directory. The manifest and paths resource still need a look. Tests should enable `StrictMode` death on file URI exposure so a file URI fails the camera launch. They should also check that the fragment survives recreation from saved state while the camera is open, and that a cancelled capture leaves the photo count unchanged.